When a user searches for a counselor in the consultation search screen and taps call while an earlier call is still unpaid, the app opens that call's bill. The bill shows the wrong duration, though, because the "time" it gets is the comment flag instead of the formatted call length. Separately, leaving the search screen never releases its binding to the call service, so the connection outlives the activity. The bill should show the real duration (for example "00:02:05" for a 125-second call), and closing the screen should let go of the service.

In ConsultationSearchActivity, the unpaid-order branch of the call flow builds an intent for CallingPayActivity. It fills "consultantname", "orderId", "is_comment", "price", "amountPaid" and "userMoney" from checkOrderModule.getData(). The "time" extra, however, is filled with getIs_comment(), which is almost certainly a copy-paste slip. The pay screen then gets the comment flag where it expects a duration. The order data already exposes getFormat_duration(), so the fix is to pass that. Nothing else in the intent needs to move. Also, onDestroy only closes dbHelper. The activity binds the call service through `connection` somewhere earlier in its lifecycle, probably in onCreate, but never unbinds it. I'll call unbindService(connection) in onDestroy, before super.onDestroy().

I pair the unbind with onDestroy and not onStop because the bind seems to happen once at creation. Unbinding in onStop would leave a resumed activity without the service unless I also move the bind into onStart. I still need to confirm that the bind really happens unconditionally in the activity's own code. If it can be skipped, unbindService would throw IllegalArgumentException on a connection that was never bound.

The test should cover the whole path. It seeds a counselor "Lin" and an unpaid order of 125 seconds. It searches, taps the single result, and waits for the dialog's tv_call to get its tag before clicking it. Then it checks that the next started intent targets CallingPayActivity, carries the seeded order_sn as "orderId", and has "time" equal to "00:02:05". That covers the formatting, not just that some value is present. For the leak, it reads the Robolectric application's shadow. There should be exactly one bound service connection while the activity is alive, and zero after pause, stop and destroy.